Several fields, parameters and locals carry meaningless numbered names such as userList1, time1 and dialog1. They make the recommendation feed and the report dialog harder to read and review, because nothing says what each value holds. They should get names that describe their contents, while the app behaves exactly as it does today.

In the recommend fragment, showUsers takes its list as userList1. For each element it adds a RecommendItemView that gets the whole list. computeRemainingSeconds reads the cached "api_req_time" into time1. A value of zero means the full refreshIntervalSeconds is used. Otherwise the result is the interval minus the whole seconds elapsed since that time. The suffix "1" carries no meaning and hints at a second variable that does not exist. I rename them to users and lastRequestTime, which say what they hold. The report dialog's dialog1 field becomes dialog for the same reason.

This is purely a naming pass, so I keep every expression, branch and cache key as it is. The nearby comments record odd behaviour: every page gets the full list, a new adapter replaces the old one on each load, and the remaining seconds can go negative. Those deserve their own look rather than being mixed into a rename. Every use of each renamed symbol must change together, and dialog1 is private, so nothing outside its class should refer to it. A test should check that behaviour is unchanged. With no cached time, the remaining seconds equal the interval; otherwise they equal the interval minus the elapsed seconds. The page count should match the list size.